The blood-oxygen card on the home screen casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic signature, these casts are redundant and produce lint warnings. The casts should go so the view lookups read cleanly and the warnings disappear, with no change in behavior.

In `HomeBloodOxygenView.setDBmodelsToView`, six views are looked up on `mView` before the data is bound: `mItem_time`, `mItem_proj_value`, `rl_bo`, `iv_blood_oxygen_progress`, `iv_bo` and `not_available_data`. Each lookup carries an explicit cast. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. I drop them and keep the field types and IDs exactly as they are. That keeps the runtime types the same, because a mismatched ID would still fail with the same class-cast error at assignment.

I am not moving the lookups out of this method into the constructor. It would be a reasonable cleanup, but it changes when the views are resolved, and that is beyond the scope here. No other code depends on this change. It is the only edit in this file, and the binding logic that starts at `dbModels.get(0)` is untouched. There is no new logic to test. A build that compiles without the warnings, plus a quick check that the card still shows its value, time and empty-state image, is enough.